In TaskListAdapter1 and WarnListAdapter, several methods build a throwaway list of the map's keys in a local variable called `mTime`. In this code the `m` prefix marks member fields, so the name suggests shared adapter state when it is really a fresh local list rebuilt on every call. That misleads anyone reading or changing the section logic. The key lists should get an ordinary local name in every method of both adapters. Adapter behaviour must not change: section counts, row counts, header text and log output all stay exactly as they are.

Every section-related method in TaskListAdapter1 does the same thing. `getSectionCount`, `getCountForSection`, the item view method and the header view method each walk `mAdapterData.entrySet()` and copy the keys into a new `ArrayList<String>`. They then use that list either for its size or to turn a section index into a key through `get(section)`. WarnListAdapter repeats this pattern in the same places. In both classes the list is named `mTime`. It is declared inside the method, so it lives only for that call, but the `m` prefix is the convention these adapters use for fields such as `mAdapterData`, `mContext` and `mFlag`.

That mismatch is the whole problem. Someone reading `mTime.get(section)` in the header method would reasonably assume a cached field kept in sync with `mAdapterData`. They might then worry about stale state, or try to "fix" the rebuild-on-every-call pattern based on a wrong model. Renaming the local to `times` makes it obvious at each use that the list is local and rebuilt each time. It also still says what the list holds: the section time keys.

I'm choosing a straight rename rather than promoting the list to a real field or pulling the key-building into a helper. Either of those would change when the key order is captured relative to `mAdapterData` updates. The comments in WarnListAdapter already stress that section numbering depends on iteration order staying the same between calls. A pure rename keeps the edit mechanical and easy to review, and it cannot change behaviour. The header method in both classes has further `while (iterator.hasNext())` loops after the first one has drained the iterator, so they add nothing. I rename the variable inside them too, so nothing refers to the old name, but I leave their structure alone here. Cleaning them up is a separate change.

The log strings need a decision. The messages such as "mTime=====" and "mTime" followed by the size are text, not identifiers. I keep that text unchanged and only swap the variable being printed, so log output stays identical for anyone filtering on it. Before renaming, I still need to check that neither class has a field called `times`. If one exists, the new local would shadow it and the rename would quietly change meaning. The indentation quirks in the declarations stay as they are.

This touches every method in both adapters that builds the list. In TaskListAdapter1 that is four methods: the section count, the row count per section, the item view, and the header view. In the header view the name also appears in every `setText` branch that appends the section's key after the status prefix. WarnListAdapter needs the same treatment in its matching methods, including its header code. Missing a single occurrence would not compile, so the compiler catches any incomplete rename. I'll also search the project for any other adapter using the same local name.

No new behaviour needs a test. What a test should pin down is that nothing moved. For a fixed `mAdapterData` with known keys, `getSectionCount` should return the key count. `getCountForSection` should return each list's size, and an empty list should give zero rows. The header should show the right prefix for each `getWorkerOrderStatus` value, and for both values of `isPayedMoney`, followed by the section's key. An empty section should leave the header text unset, just as before.